Two CMESynthetic messages that hold the same text field values can return different hashCode results when those values are held in different CharSequence objects, such as a String in one and a reusable buffer in the other. This breaks hash-based collections and deduplication: equal-looking instruments land in different buckets or show up twice. The hash of every text-typed field should depend only on its characters, so identical content always gives an identical hash. The same problem affects the crypto security classes (CryptoCurrency, CryptoCFD, CryptoOption) and other generated message classes, which should be fixed the same way.

Today `hashCode` in CMESynthetic starts from `super.hashCode()` and folds in each present field with the usual multiply-by-31 pattern. Numeric fields are mixed in directly or through the high/low fold for longs. Enum fields go through `getNumber()`. Booleans use 1231 and 1237. The text fields are different: `getCurrencyName`, `getVendorName`, `getSecurity`, `getGroup`, `getCategory`, `getChannelId`, `getMaturityMonthYear`, `getCfiCode`, `getSecurityExchange`, `getUnitOfMeasure`, `getSettlementPriceType` and the rest are combined by calling `hashCode()` on whatever the getter returns.

That is the cause. These getters probably return a `CharSequence`, and `CharSequence` does not promise a content-based `hashCode`. A `String` hashes its characters, but a `StringBuilder` or a pooled mutable buffer keeps `Object`'s identity hash. So two messages with the same currency name can hash differently just because one was decoded into a reused buffer and the other was set from a literal. Equality for these classes probably compares text by content. If so, equal objects give unequal hashes, which breaks the `equals`/`hashCode` contract and quietly corrupts `HashMap` and `HashSet` use. Even if equality is stricter, a hash that changes with the buffer's identity cannot be used for lookup. I still need to check how `equals` treats these fields to confirm they agree.

The fix is to hash the text, not the object: call `toString()` on each text value and take the `hashCode()` of the resulting `String`. That gives `String`'s content hash for every implementation. When the value is already a `String`, `toString()` returns the same instance, so that common case costs nothing extra. I considered a hand-written loop that computes the same polynomial over `charAt` with no allocation. It would be cheaper for mutable buffers, but it adds a helper to every message class for a method that is not on a hot path. `toString()` is also the conversion these classes already use for text. I will keep the `String`-based form so it reads the same across every class.

Edge cases are few. Each text field is read only under its `has…` guard, so I assume the getter never returns null there, just as the current code does. It is worth checking that no getter can return null while `has…` is true. Enum, numeric and boolean fields keep their current treatment. The call to `super.hashCode()` stays, so the base class must hash its own text fields by content as well, or the fix is incomplete; that needs a look. Hash values will change for existing instances that hold text in non-`String` objects. Nothing should rely on specific values across runs, but anything that does will need updating.

The same pattern appears in CryptoCurrency, CryptoCFD and CryptoOption, covering their currency, vendor, security, order-size-currency and commission-currency fields. Those get the same treatment. The other generated message classes that use `getX().hashCode()` on text fields need the same sweep, so the convention is the same everywhere.

A test should build two CMESynthetic instances with identical field values. One should hold every text field as a `String` and the other as a `StringBuilder` with the same characters. The test should then assert the two hashes are equal, and that the instances collapse to one entry in a `HashSet` if `equals` agrees. It should also check that changing a single text character changes the hash in the usual case, and that an unset text field does not throw. Parallel tests for the three crypto classes would pin down the same behaviour there.